When the system destroys an open private chat screen, the screen keeps polling the server for new messages in the background. It should stop polling once the chat is destroyed, so it doesn't waste network and battery or touch a dead activity.

The chat activity, CustomTalkActivity, refreshes the conversation by posting a runnable on its handler that reposts itself. Judging from what the test needs, the activity only cancels this loop on the paths where the user leaves the chat. Those paths are probably the back button or finishing with a result. When the system tears the activity down in onDestroy, nothing removes the callback, so the handler keeps the destroyed activity reachable and keeps firing requests. The fix is to remove the pending runnable from the handler in onDestroy. That hook runs however the activity dies, so it covers more than adding yet another cleanup to a specific exit path. I still need to check whether the existing exit paths already cancel the loop, so the two don't clash.

The test opens a chat, asserts that handler.hasCallbacks(runnable) is true, then drives the destroy through ShadowInstrumentation's callActivityOnDestroy and asserts that no callback remains. Using callActivityOnDestroy rather than finish() is what simulates a system-initiated close. For the test to reach them, handler and runnable must probably be visible from the test package.